In the Robolectric UI tests, the shared helper that confirms a dialog always clicks the confirm button on whatever dialog Robolectric reports as the latest. When another dialog has opened in the meantime, such as an update notice or a loading indicator, the test presses the wrong button or fails on a missing view, and the failure is confusing. Tests should confirm the dialog they expect, found by its message text, as the settings update test already does. The helper should take that message, and every caller across the test classes should say which dialog it is confirming.

Today the shared confirmDialog() helper in LoginActivityTest takes the latest dialog from ShadowDialog.getLatestDialog() and clicks its tv_logout_confirm view. The tests already check a dialog by its text through dialogSays(), which calls dialogWith(message), but the confirm step does not use the same dialog. So "the dialog saying X is showing" and "the latest dialog" are trusted to be the same thing. That holds only while nothing else opens a dialog in between. In the settings update test the author sidestepped the helper and wrote LoginActivityTest.dialogWith("修复了已知问题").findViewById(...) inline, probably because the latest dialog there was not the update prompt. That inline call is the pattern I want everywhere.

I am changing confirmDialog to take the message and click the confirm button on dialogWith(message). I could add a second overload and keep the no-argument one. That would leave the fragile path available and quietly used, so I am replacing it outright and every call site has to state its message. Callers in SettingActivityTest, LoginActivityTest, MySuggestionsActivityTest, RegisterActivityTest and MyMessageActivityTest all change. The inline call in the update test becomes confirmDialog("修复了已知问题"). In several places the test asserts dialogSays(msg) just before confirming, so the message is written twice. I'll leave those assertions alone, because they still document the expectation. Some calls have no prior assertion, for example the second logout and the nickname edits that repeat "确定要修改昵称吗？". For those, the message makes the confirm self-checking.

There is one edge case. If no dialog matches, dialogWith probably returns null, as dialogSays compares against null, and the click would then throw a NullPointerException. That is an acceptable failure signal for a test, though not a pretty one. While I'm in MySuggestionsActivityTest, its unused local layOut helper goes too. The tests themselves pin down behaviour, so no new test is needed beyond keeping the existing suites passing.